When the server returns no horn catalog, HornFragment falls back to the stored catalog by reaching into the database singleton directly with the view's context. That skips the dependency injection the rest of the screen uses and makes the fragment hard to test. The fallback should go through the same injected horn storage the view model already holds, and the user's horns should still display the same way.

In mode 1 the fragment launches a coroutine on the view model's scope. It loads the catalog with mode 0, and if that list is empty it reads every horn from AppDatabase.getInstance(view.context).hornDao() and maps each one through toHornModel. It then matches the user's MyHornModel entries against that catalog by id. The database call is the only place the fragment builds its own data access. MyHornViewModel is already injected with a HornDao, but the field is private, so the fragment can't use it.

The plan is to make hornDao a public val on the view model. The fragment will call hornDao.getAll() inside its with(viewModel) block, and the AppDatabase import goes away. A new method on the view model would be tidier, but this is the smaller step and matches how hornUseCase and userRepository are already exposed. The fallback logic stays the same: it runs only when the mode-0 load fails or returns an empty list, and the mapNotNull matching is unchanged. I should also check that the Hilt-provided HornDao points at the same database instance that getInstance returns. A test should fake the mode-0 load to return an empty list, give the view model a fake HornDao, and check that the user's horns are built from the DAO's rows with their validDays and inUse values.